The label printing routine in the inner packing screen builds its printer payload in two variables called `tmp` and `tmp_label`. The names do not say what they hold, which makes the TCP send logic hard to follow and easy to misuse. Give them descriptive names so the code shows that one command is built per label and collected into a single payload. Printing behaviour must stay exactly the same.

The print routine declares `tmp` and `tmp_label`. Inside the loop, `tmp` gets a formatted "PST" command that carries `Settings.getPrinter()` and `content_label`. That command is appended to `tmp_label`, which is logged and then sent with three trailing newlines to the `lpc_host`/`lpc_port` endpoint through the TCP client. The generic names hide this one-command-to-many relationship, so I'll rename them to `label_cmd` and `label_cmds`. The singular and plural pair shows that each loop pass makes one command and the string accumulates all of them.

This is a plain rename. The format string, the concatenation, the `"\n\n\n"` suffix, and the empty-string start value of the accumulator all stay as they are. I'm leaving the log messages "payload tmp:" and "payload tmp_label:" untouched, so anyone grepping existing logs still finds the same lines, even though the text no longer matches the variable names. Both variables are locals, so nothing outside this method changes. A check should show that the bytes sent to the printer for a given set of labels are identical before and after the rename.